The participant-list adapter's method for raising the number of rows shown is named `Hitset`. The name says nothing about what it does and breaks Java method naming conventions, so callers such as the "more" button handler are hard to read. Give it a descriptive, conventional name.

The adapter keeps a `visibleCount` field. The constructor caps it at 6 when the list has more than six entries. The public method `Hitset(int)` assigns a new count and calls `notifyDataSetChanged()`. The activity's `textmore` click handler calls it with the full list size to reveal every row and then hides the button. The behaviour is fine, but the name is unclear and starts with a capital letter, which in Java reads like a type. `setVisibleCount` matches the field it writes and is the obvious setter name. I'll rename it and keep the body unchanged.

The constructor comment mentions `Hitset` by name, so it has to be updated too. The only caller I know of is the `R.id.textmore` case in the activity. I should still search the project for any other `Hitset` uses before finishing. The Javadoc warns that the count is taken unchecked, and the rename leaves that as it is. This is a pure rename, so no new tests are needed. A quick build and a tap on the "more" button should confirm that all rows still appear.